When the system rebuilds the bookmarks and history screen, for example after a configuration change, the bookmark list comes back empty. The rebuilt screen should show the same bookmarks the activity loaded, and clearing them should empty what is displayed.

BookmarkFragment gets its list only through the constructor that takes a Context and the list. When the system recreates the fragment it uses the empty constructor, so bookMarkLists is null. onCreateView then attaches no adapter or layout manager, and the recycler stays blank. HistoryActivity still fills its own bookMarkLists, so the data exists. The fragment just never reaches it. I could pass the rows through arguments or reload them from the database inside the fragment. But the clear action works on the activity's list, so a separate copy would fall out of sync with what it empties. The simplest fix is for onCreateView to fall back to the activity's list when the field is null. For that, HistoryActivity has to make bookMarkLists and historyLists public. The cast to HistoryActivity assumes the fragment is only ever hosted there, which probably holds.

HistoryFragment has the same flaw and gets the same fallback. The menu fragments that hold a HomeActivity reference need the same treatment. While I'm in HistoryActivity, the cursors in the list loaders should be closed. A test should recreate HistoryActivity, then check that the bookmark recycler lists the saved URL and that the history recycler has its rows. It should then run the bookmark delete menu item and expect an empty adapter.